When a new instance of the main fragment is created, it gets the old view tree left over from an earlier instance, and none of its own setup runs. That includes building the task list, so it shows stale content. Each new fragment instance should inflate and set up its own view.

Today rootView is a static field. onCreateView inflates and runs all setup, including building the task list, only when rootView is null. Otherwise it returns the existing tree. onDestroyView detaches the view and sets visible to false, which stops RefreshThread from posting messages. Because rootView is never cleared, a freshly created fragment finds the old tree and skips setup. Its own fields and task list are then never initialised, and the views are probably still wired to the old instance.

The narrowest fix is to null rootView when the fragment instance is finished with it, which keeps reuse within one instance. Making the field non-static would be cleaner, but it touches every other static use, and I'd need to check those first. I also need to confirm that nulling happens at the right lifecycle point. onDestroyView runs on back-stack transitions too, so clearing there would make the same instance re-inflate and re-run setup when it returns. That conflicts with the new comment's "once per fragment instance", so onDestroy may be the better spot. The onCreateView comment also needs updating. A test should recreate the fragment, for example on rotation, and assert that the task list is rebuilt and is not the old view.